The merchant details card binding for the merchant_details_emit_card_block layout, along with its sibling binding classes, implements an unclear local interface and finds its child views through an unclear local helper. It also reads ids from an R.ViewId group, while at least one sibling binding already uses R.id. I want these bindings to implement the standard AndroidX ViewBinding contract and look up children against the ordinary R.id ids. Code that expects a ViewBinding can then use them directly, and they stay in step with the generated resources. The bind behaviour should not change.

Right now the class implements p3.a_2 and resolves each required child with p3.b_2.a(rootView, id), casting the result to the expected widget type. It walks the children in a fixed order: background_image, balance, balance_layout, button_activate, card_frame, help_button, then casts rootView to FrameLayout, then title_balance and wrapper_activate. On the first null it breaks out of the missingId block, and id records which lookup failed. Every id is read as R.ViewId.something.

The trouble is the dependency. The names a_2 and b_2 say nothing about what they are. Anything that accepts the AndroidX ViewBinding type cannot take these classes. The R.ViewId group probably does not match what the resource compiler emits. The loyalty mini card binding already uses R.id.balance and friends, so the bindings disagree with each other. These bindings probably exist to implement the ViewBinding contract and use the standard child lookup. Pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes that explicit.

I could keep a_2 and b_2 and just make them extend or delegate to the AndroidX types. That leaves a second name for the same thing that every future reader has to trace. Swapping the imports and calls directly is cleaner. I'm keeping the explicit casts. findChildViewById is generic, so they are not strictly needed, and AddressItemBinding already drops them. But they keep the documented behaviour visible: a view with the right id and the wrong type throws ClassCastException rather than reaching the null check. The root cast to FrameLayout stays where it is, between help_button and title_balance. So a wrong root type still fails only after the earlier lookups pass, as the comment says.

The lookup order, the missingId break, and the use of id to report the missing view all stay as they are. The cast types stay the same too: ImageView, TextView, LinearLayout, MaterialCardView and FrameLayout. Beyond this file, the same swap applies to MerchantLoyaltyCardMiniBinding, BottomSheetInviteReceivedBinding, AddressItemBinding and the other bindings that use p3. Those still using R.ViewId should move to R.id. The module needs the viewbinding library on its classpath, which I still need to confirm in the build setup. After that I should check whether anything else references p3.a_2 or p3.b_2 before deciding what to do with them.

A test should inflate the real layout and bind it, then check that every public field is non-null and the root is the FrameLayout. It should remove each required child in turn and confirm bind fails on that one, naming its id. An earlier missing child should stop the walk before later ones are looked up. A child with a matching id but the wrong widget type should raise ClassCastException. A non-FrameLayout root should also raise ClassCastException once the first six lookups succeed. Finally, the test should check that the binding can be assigned to a ViewBinding and that getRoot returns the bound view.